The interface the Application implements to hand the refer-a-friend screens their dependencies is called ReferFriendComponent2, which says nothing about its role. The same goes for related types like AppModule2, Config2, VcsApi2 and AnalyticsTracker3. Give them names that say what they do, so readers of the DI wiring can follow it. Behaviour must not change.

ReferFriendAppModule casts the Application it receives to ReferFriendComponent2 in its constructor and keeps it as a field. Its class comment warns that any Application not implementing that interface fails with ClassCastException. The interface exposes the ReferFriendComponent the app holds, so the name ReferFriendComponentProvider describes it and fits the existing ConfigProvider and PushDependenciesProvider style that App already implements. I am doing a straight rename, not a restructure. The cast stays, the application context is still kept instead of the Application, and the ClassCastException contract is unchanged, so the comment only needs the new name.

Everywhere else has to follow. App's implements list and import change, and ReferFriendComponent's doc comment now points at the new name. The sibling renames land in the same pass: AppCoreModule, WebConfig, VcsConfig, and ReferAFriendAnalytics as the return type of getShareLinkSettings. I still need to check that nothing else imports the old names. A compile of the app module plus constructing ReferFriendAppModule with App should be enough to confirm the cast still succeeds.